The member site's join page in the in-app web view always loads from one fixed server. We need to point it, like the other member pages, at another server (for example a local test server) via NXNexonCom.setMemberServerURL. The page should also receive the correct accesscode parameter.

Today NXComWebLoadUrlTask builds the join page address from a hard-coded server prefix and sends "esscode=218". The browser-opened join page in JoinPageOpenTask sends "accesscode=218", so "esscode" is probably a typo, and the in-app page likely never gets its access code. The other member-site pages (join, ID/password search, extra authentication) are being switched to the configurable member server. If this one stays fixed, a test setup would send users back to production for this single step.

The task only holds parent.activity, so I don't want to thread the address through intents. Reading NXNexonCom.getMemberServerURL() keeps every page in sync from one setting. Its default is the same host as before, so nothing changes unless a caller overrides it. A configured URL with a trailing slash would produce a double slash, which is worth noting in the setter's documentation.

The rest of the URL stays as it is:
- pagetype=2
- needverify is "1" only when the stored load state equals 2
- the appcrypt value

The error branch is untouched. A test should set a custom server URL and check that the loaded URL starts with that prefix. It should also check that the URL carries accesscode=218 and that needverify follows the load state.